The Robolectric test methods in PushJobsTest carry prefixes such as l6_l2_, l3_, l5_, l9_ and l11_, which are job codes from a requirements checklist. These codes make the test names noisy in reports and IDE runners, and they get stale whenever the checklist is renumbered. The test suites elsewhere (login, messages, event editing) are being brought to the same convention. Each test should be named only for the behaviour it checks, so that a failing test's name reads as a plain sentence about what broke. The tests' bodies and javadoc stay unchanged.

PushJobsTest names its tests by a job code followed by a behaviour phrase: l6_l2_getuiFriendRequestNotifiedAndAccepted, l6_l2_getuiInvitationNotified, l3_commentNotificationOpensTheDiscussion, l5_ownPushConnectionSyncsNews, l9_networkChangeIsPassedOn and l11_launchLogAndCrashReportingUser. The same pattern appears in LoginJobsTest (a2_, a3_ and so on), MessageJobsTest (h1_ through h7_) and EditEventMoreJobsTest (b1_, c5_). The code only duplicates the "L6 + L2:"-style marker that most of these javadocs already start with, and it makes the method names harder to read in a test report.

I'll drop the prefix and keep the behaviour part exactly as it is, so getuiFriendRequestNotifiedAndAccepted and the others stay recognisable. I won't pick new names or merge the job code into camel case, because the code belongs in the docs and the phrase already says what the test pins down. I'll keep the javadoc comments with their "L6 + L2:" and similar markers, since that is where the traceability to the checklist lives now. JUnit finds tests through the @Test annotation and not by name, so renaming changes no behaviour. Method order in JUnit 4 is deterministic but is not alphabetical by name, and these tests each build their own Fixture, so removing the alphabetic grouping by prefix should not matter.

There are a few things I still need to check. I should look for anything that refers to the old names as strings, such as a test filter in the Gradle config, a CI script or a @FixMethodOrder, and update it if found. Stripping the prefixes could also produce a duplicate method name within one class; in the other suites the two h1_ and two c5_ tests have different phrases, so they should stay distinct. No new test is needed. The existing suites should simply run the same number of tests and get the same results under the shorter names.